The chat span styler no longer builds against the current account info API. It still gets the current user's id through an old provider accessor on ClassroomConfig2 that the rest of the chat and PK code has stopped using. Two other spots also fail to compile. The styler should compile again and keep its behaviour: your own messages get the self name colour, @-mentions of you are highlighted, and honor info still maps correctly.

ImSpanStyler decides "is this me" in two places. One picks the sender name colour (selfNameColor versus otherNameColor). The other recolours @-mention placeholders whose at_info user id matches the current user. Both call getAccountInfo().getUidProvider()() on ClassroomConfig2. The other chat, wall and PK classes are moving to ClassroomConfig2.get().accountInfo.userId(), so I'll use that same accessor here. The comparisons stay plain equality, so a placeholder with a null at_info user id still won't match a real id.

Two smaller compile issues sit in the same file. In the honor mapping, the branch already checks info.honor != null. Smart cast still fails inside with(info.honor), probably because honor is a mutable or Java-side property. Since the branch guard holds, asserting non-null there is the least invasive fix and leaves Honor2(honor_type.value, continuous_right_cnt, null) unchanged. RegexCache.matcher can't be assigned as a property from here, so I'll go through its setter call. RegexCache.pattern is still assigned directly, and the matcher is still built from content.

Other callers elsewhere need the same accessor update, and I should check them. A test should pin down three things: a message from the current user gets selfNameColor, a mention of the current user gets recoloured over the "@name" range, and a single honor still yields one Honor2.